When a saved preference value no longer matches any entry, the font list preference crashes while binding its row. `findIndexOfValue` returns -1, and that index is used directly on the font names array. The row should still render, just with the default typeface.

Right now `onBindView` in FontListPreference checks `fontsNames[findIndexOfValue(getValue())]` for null and then loads that font from assets. The existing comment admits the value must match an entry first. If the stored value is stale, for example after an entry is renamed or dropped, the lookup returns -1 and the array access throws. The preference screen then fails to show. I add a `findIndexOfValue(getValue()) >= 0` guard ahead of the array access so an unmatched value simply skips `setTypeface` and keeps the default. I am not resetting the value or picking a fallback font, because that would change stored state just to draw a row. The image list preference has the same -1 problem, and there the fix is to show no image.

A test should bind the view with a value that is absent from the entries and assert there is no crash and the typeface is unchanged. A matching value should still get its asset font. Other subclasses of `ListPreferenceCompatibility` probably index the same way and still need a look.